The font loader calls LibGDX members by names that are unclear, such as files.a, a0, P0, f and Q0, so it does not resolve against the real FreeType and BitmapFont API. It needs to use the standard LibGDX calls so that queued TTF fonts get generated and handed back through the asset manager.

At present load builds a FreeTypeFontGenerator from Gdx.files.a(parameter.fontFileName) and produces the font with ftgen.a0(parameter.fontParameters). After disposing the generator it sets a linear filter through font.P0().f().Q0(...). None of these names are part of the LibGDX API, so the loader probably fails to compile or cannot run against the real library. The intent is clear from the comments: open the font file, generate a BitmapFont, free the generator, and set linear min and mag filters on the font's texture. I map these one to one onto Gdx.files.internal, generateFont, and getRegion().getTexture().setFilter. Internal matches the InternalFileHandleResolver that the cache passes to this loader. Order still matters here. The generator is disposed only after generation, and filtering the texture afterwards is fine.

The same cleanup is needed in the code around this loader. AssetCache has to use AssetManager, setLoader, isLoaded and get, and switch to Sound, Music and BitmapFont. TileSet has to use getWidth, getHeight, setFilter and get. A headless test should queue a TTF font through buildFont. It should check that getFont returns null until loading finishes and non-null after, and that getFont throws once the game is disposed.